If a user searches their blog posts from the My Ads screen and then closes the spinner and the list before the results arrive, the late reply should be quietly dropped. The app must keep running and leave no dialog behind.

In UserBlogsDialogFragment, the GET_USER_BLOGS callbacks act on whatever comes back. On success they parse a non-empty body. On error they call new MyErrorController(getContext()).hideProgressbar(). Neither checks whether the fragment is still attached. If the user backs out of the progress dialog and then taps iv_user_blogs_back, the request is still in flight. When it answers, the detached fragment has no context for MyErrorController, and the app probably crashes. The smallest fix is an isAdded() guard at the top of both notifySuccess and notifyError that returns early. Cancelling the Volley request on dismiss is an alternative, but it would need the queue and the tag plumbed through. The guard covers both paths on its own.

The test should open the list at position 7 and trigger the search. It then presses back on the "MyProgressBar" dialog and clicks back on the list. It asserts that "UserBlogsFragment" is gone. After the reply settles, it asserts that no dialog is left.